The repository's file-upload call has been renamed, but the publish screen's view model still calls it by its old name, so image uploads when publishing no longer build. The publish flow should upload its pictures through the renamed call and behave exactly as before.

`PublishViewModel` uploads images in two places. Each one loops over the file paths, computes a CRC64 with `repository.getCrc64`, then collects `repository.uploadFile(file, path, crc64)`. When a result's `second` value is not empty, it is appended to `imgList`. The uploads run one after another, so `imgList` follows the order of the files, and it can be shorter than the file list when some results come back empty. The repository now exposes this operation as `getFileUploadPath`. The other callers, such as `FileImportViewModel` and `AiCheckViewModel`, are moving to that name as well, so this view model has to follow or it won't compile.

I only swap the method name at both call sites and keep the arguments and the collect body unchanged. The other callers still read `it.second`, so the emitted value probably keeps the same shape, but I will confirm that against the repository signature. I won't add a wrapper that keeps the old name, because every other caller is being moved directly. A test should check that publishing several images keeps their order in `imgList` and leaves out uploads that return an empty URL.